The shared Robolectric test base signs a user in by pressing Back to skip the intro and then advancing the clock by a fixed amount before picking the account. A real user does not do that, and the fixed wait makes every signed-in test depend on the intro's timing. Signing in should follow the app's normal start-up: launch, let the intro finish, then choose the Google account. The base should also drop helpers that no test needs any more, so that new workspace, bridge and social-profile tests build on a simple, deterministic sign-in path.

Today `launchSignedIn` adds the account, calls `launch()`, then calls `activity.onBackPressed()` and `idleFor(300)` before `chooseAccount(email)`. The Back press and the 300 ms clock advance exist only to get past the intro. That is a shortcut real users never take, and it ties the helper to a hard-coded delay. If the intro's length or its Back handling changes, every test that signs in breaks for reasons unrelated to what it checks. The new workspace, bridge and social-profile tests all start from `launchSignedIn`, so this path has to be plain and dependable.

I'll let the intro end the way it does for a user and go straight from `launch()` to `chooseAccount(email)`. I still need to confirm that idling the main looper inside `launch()` carries the intro to the point where the account chooser can be used. I expect it does, and I'll update the doc comment to say the intro ends rather than that it is skipped. With the Back press and the clock advance gone, `idleFor` has no callers, so I'll drop it along with the `Duration` import.

`awaitTrue` polls a condition with `Thread.sleep(10)` for up to 10 000 ms of real time, calling `idle()` each round, and then asserts. Under Robolectric's paused looper, idling is enough and real sleeping only slows tests down. I'll remove it together with `BooleanSupplier` and the static `assertTrue` import. Any test that still calls it will fail to compile, and that tells me where to look.

`addAccount` currently picks the activity as context when there is one and the application otherwise, and it writes out `RuntimeEnvironment` in full. Accounts belong to the device, not the activity, and `WorkspaceTest` adds accounts before anything is launched. So I'll always use `RuntimeEnvironment.getApplication()` and import it. The tests should pin down that `launchSignedIn` leaves the user signed in on a fresh launch without any Back press, and that switching accounts afterwards still shows each account's own state.